The pair-matching view model no longer builds against the rest of the app. It imports the answer result and type enums from a package that no longer holds them. It relies on unclear immutable-list helpers instead of the kotlinx immutable collections the view states now use. Its answer submission uses argument names the task state holder no longer accepts. The screen also has no view-model entry point for a matched or mismatched pair, which is what drives the delayed disable or reset of the two tapped options. The pair screen should compile again and should handle both outcomes the same way the other task screens do.

Right now the view model imports AnswerResult and AnswerType from the bare answer package. It builds its lists with app.persistent.a_2, types them as app.persistent.c_2, and falls back to kj.m_2.b() when the state has no data. The sibling view models and the SelmeZaViewState data class are moving to app.task.answer and kotlinx.collections.immutable. So this file ends up disagreeing with its own state class, whose pairOptions is now a typed list of Choice instead of a star-projected one. The choices getter, the two places that write pairOptions back into state, and the imports all have to follow.

I'll keep the c_2 name as an import alias for kotlinx's ImmutableList. That way the choices property type and the rest of the file read the same and only the source changes. The fallback becomes persistentListOf(), and the write-backs use updatedOptions.toImmutableList(). Importing ImmutableList under its real name would be cleaner, but the state class aliases it the same way. Matching that keeps the two files consistent, and renaming can come later in one pass.

submitAnswer on TaskStateHolder now takes requestId, ownerType and answer instead of timeTaken, answerType and value. MultipleChoiceViewModel moves to the same new names, from stamp, answerType and selectedId. The values themselves stay as they are. The request id is still the timeTaken passed in, the type is still PAIR_CHOICES, and the answer is still the choice ids in grid order joined by toString. The trailing empty string stays positional in the last slot. I need to confirm it still lands on the right parameter after the rename. The doc comment above choices still names the old fallback helper, so it needs a look too.

pairMap changes from Map<Choice, Choice> to Map<String, Int>. The state's selectedPair is now a pair of String ids, and matching now works from ids and indices instead of whole Choice objects. So the map is probably choice id to grid index. Whatever fills it elsewhere has to agree with that.

For the missing UI hooks, I'll add two suspend functions on the view model: one for a correct pair and one for a wrong pair. Each takes the two grid indices and delegates to the existing delayed helpers, disableChoicesAfterDelay and resetChoicesAfterDelay, passing this. I'd rather not copy their bodies into the class. The helpers already hold the delay-then-update logic, and thin wrappers give the screen a plain call without a second copy. MultipleChoiceViewModel exposes onOptionSelected in the same thin way. The helpers probably reach into mutableState, which is already public here, so nothing needs widening in this file. Tests should check three things. A matched pair ends up disabled only after the delay. A mismatched pair returns to its reset state. The submitted answer carries the ids in grid order, with the correct or incorrect result depending on isCorrect.